The pull-to-refresh wrapper CetRefreshView calls PtrFrameLayout methods with unclear names, `z()` and `e(...)`, and builds its handler on the bare PtrHandler interface. It should use the ptr library's ordinary API so that it compiles and works against it. Finishing a refresh must still close the header, and the header must still get pull and refresh callbacks.

Today stopRefresh clears `refreshing`, hides loadingView, calls `ptrFrameLayout.z()` and then shows the frame again. During setup, after setHeaderView, the code calls `ptrFrameLayout.e(headerView)`. These names say nothing about what they do. Going by their position, they are probably meant as refreshComplete() and addPtrUIHandler(headerView), the calls that finish the refresh animation and register the header for UI callbacks. I will use those public names directly rather than wrap or alias the unclear ones. Then the class reads and builds against the standard PtrFrameLayout.

I also want the anonymous handler to extend PtrDefaultHandler instead of implementing PtrHandler, and the import has to change with it. The library's default class probably supplies a standard checkCanDoRefresh that tests whether the content can still scroll up. The rest of the anonymous class still needs a look so that any override it has keeps compiling. A test should pin down that stopRefresh ends the header's refresh state and makes the frame visible again, that onRefreshBegin sets `refreshing`, and that the header view receives UI callbacks during a pull.